The shared test helper that opens a screen logs in with whatever role is already stored in preferences, not as the owner. This makes a test's outcome depend on earlier preference writes. Opening a screen should always start from the documented owner login for merchant M1001.

Right now `open` reads the current `role` from the `user_info_gh` preferences, defaulting to 1, and passes it back into `login(int role)`. Because the value comes from the same store that `login` writes, any role a test or earlier step leaves there carries silently into the next opened screen. The fixture is therefore not fixed at all. The doc comment promises the owner (role 1), but the actual role depends on prior state. `login` is also package-visible with a role parameter, which invites callers to log in as other roles through the helper.

I'll make `login` private and parameterless, always writing role 1, and have `open` call it directly. That makes every screen open from a known owner state. A test that needs a different role has to set it explicitly, which keeps that intent visible. Other test files that call `Shop.login(...)` will no longer compile, so I still need to find and update them. A test should check that a screen opened after a different role was stored still sees role 1.